The team members screen, along with several other search, invite and select-people screens, looks up its views through `R.id_2` instead of `R.id`. It is unclear what `R.id_2` is meant to be. The standard resource ids the layouts declare are exposed under `R.id`, so these references most likely do not resolve, and the module will not compile. The member list, the more/edit toggles, the popup menu anchor and the click dispatch all depend on these lookups. Every view lookup and id comparison in these screens should resolve against the ordinary resource ids, with the screens behaving exactly as they do today.

The members activity uses `R.id_2` in every place it touches a view. In `onCreate` it finds `more_img`, `yyr_pl_recycleview_members` and `top_left_txt`. `onClick` compares `view.getId()` against `more_img`, `top_left_txt` and `back_step_btn`. It also toggles visibility of `more_img` and `top_left_txt` when entering and leaving edit mode, when the list loads, and when the right-pop menu item is chosen. Finally, it anchors the `YyrPlRightPopWindow` to `more_img`. Android's generated R class normally groups view ids under the nested `id` class. An `id_2` nested class is unexpected, and probably does not exist in the generated resources. That means every one of these references is a compile error, not a runtime quirk.

The cause is just the wrong nested class name on each reference. The ids themselves, such as `more_img`, `top_left_txt` and `back_step_btn`, look like ordinary layout ids. I should still confirm that each one is declared in the layouts this activity and its base inflate. `PlBaseActivity` presumably provides the title bar that holds `more_img`, `top_left_txt` and `back_step_btn`. The fix is to point each lookup at `R.id` with the same field name. I considered adding some alias class named `id_2` that forwards to `R.id`, but that would keep an odd, unexplained indirection alive in every screen. It would also fight the resource tooling, which owns the R class. Renaming the references is the direct and conventional route.

Behaviour has to stay identical, so I am not touching any logic around the lookups. That includes the `edit` flag flipping in the back-button branch, the `roleType` 1 or 2 check that shows `more_img` for managers, the `info.eidt` branch that enters edit mode on load, and the loop that sets `canedit` on each row. One thing I notice is that in `onClick` the `back_step_btn` check is a separate `if` after the `if/else if` chain, not part of it. That stays as it is. The same goes for the pre-existing `eidt` spelling on the response field, since it belongs to another type.

The same `R.id_2` pattern appears in other screens that must compile together: `SearchDoctorResultActivity`, `SearchDoctorHospitalActivity`, `YyrSelectPeopleFragment` and `YyrPlAddSameTradeActivity`, among others. Fixing only this activity would leave the module broken. So I will sweep every `R.id_2.` occurrence in the module and convert it the same way. After that, I will search once more to make sure none remain, including in adapters, fragments and base classes. For each renamed field, I need to check that a matching id really exists under `R.id`. If any id was only ever referenced this way and never declared in a layout, the rename would surface a new missing-symbol error, and I would have to handle it separately.

Edge cases are limited because this is a symbol rename. The main risk is a view id that exists in the resources but lives in a layout this activity does not inflate. In that case `findViewById` would return null and the `setVisibility` calls would throw. I should check that `more_img`, `top_left_txt` and `back_step_btn` are present in the inflated hierarchy.

For verification, the first gate is that the module builds. Beyond that, an instrumented or Robolectric test of the members screen should cover several things. It should check that the recycler and the left text view are found. Tapping `more_img` should open the popup, and choosing the delete item should show `top_left_txt` and hide `more_img`. Pressing back in edit mode should restore `more_img`, hide `top_left_txt` and stay on the screen, while pressing back outside edit mode should finish the activity.